The memory booster screen misbehaves in a few ways. Sorting the process list can crash with a comparator contract error, because two unselected cards, or two selected cards of equal size, do not compare as equal. While boosting, cards are removed from the list while the background work is still reading it, so the wrong card can disappear or the removal can fail. The progress bar stops one step short of 100%. Some app labels that are not plain strings can crash the list. Boosting and sorting should work reliably, and progress should end at 100%.

Right now the boost runnable runs on a background thread and reads MemoryBooster.this.processes directly, both in the first pass that gathers selected cards and in the second pass that walks backwards and posts one UI runnable per selected card. Each posted runnable removes the card at the index it captured, `processes.remove(position)`, and calls `notifyItemRemoved(position)`. So the UI thread changes the same list the background loop is still reading. The backward walk only keeps the captured positions valid if nothing else touches the list between posting and running. That is fragile, and reading an ArrayList while another thread changes it is not reliable anyway.

My fix is to take a copy of the cards, `items`, when the task object is built on the UI thread. Both loops then read only the copy. Each posted removal finds the card's current place with `processes.indexOf(evalMap)` and removes and notifies only if the card is still there. A synchronized list would also work, but every reader would then have to lock, and it still would not fix positions that go stale. Looking the card up by identity when the removal runs handles both problems. The guard for a missing index covers a card that is already gone, for example after a refresh. One thing to check is that `processes` is non-null when the task is built. The old code guarded against null inside `run`, and the copy is now made before that guard.

Progress is computed from `boostedCount++`, so the first update shows 0 and the last one shows (total−1)/total. Since `total` is probably the number of selected cards, the bar never reaches 100%. Switching to pre-increment makes the last removal show 100%.

The comparator returns -1 whenever the selection states are not "first unselected, second selected" and not both selected. Two unselected cards therefore compare as -1 in both directions, and two selected cards of equal privateDirty do the same. TimSort can then throw "Comparison method violates its general contract". I am keeping the ordering the code already intends: selected cards first, and among selected cards the larger privateDirty first. The comparator returns 0 when the selection states match, and for two selected cards it uses `Double.compare(size2, size1)`, which gives 0 on ties and handles NaN consistently. Unselected cards now tie with each other, so the stable sort keeps their existing order.

Separately, `loadLabel` returns a CharSequence, and casting it to String fails when an app's label is spanned text, so I call `toString()` instead. Tests should check that sorting a list with several unselected cards and equal-sized selected cards does not throw and puts the larger selected cards first. They should also check that a boost removes exactly the selected cards, even if the list changes before the posted removals run, and that the final progress shown is 100%.